The default-language list keeps piling up work the longer it is used. Each time a row is rebound, it starts listening to the view model's language state again without dropping what it listened to before. A recycled row can then react on behalf of languages it no longer shows, and the number of listeners keeps growing. Every adapter instance also starts its own pair of background threads that are never reused. Each row should react only for the language it currently shows, and creating adapters should not keep adding threads.

Right now `onBindViewHolder` creates two fresh `ObserverWrapper(20, ChartUpdateAction(...))` instances on every bind. It registers them on `selectedLanguage` and `languageSelected` against `lifecycleOwner` and keeps no reference to them. Because the owner outlives individual binds, every rebind of a recycled holder adds another pair. The old pairs still capture the previous `language`, so a stale chart update can fire into a holder that now shows something else. Separately, `createExecutor` calls `Executors.newFixedThreadPool(2)` per adapter construction, so each new adapter brings two more threads.

For the observers, I keep a map in the adapter from holder to a small removal closure. On bind I first invoke and drop any closure stored for that holder, then register the new pair and store a closure that removes exactly those two observer instances. I could instead observe once in `onCreateViewHolder` and read the current item at dispatch time. But `ChartUpdateAction` is built around a fixed language, so a per-bind pair with explicit removal changes less. The last pair for a holder stays until its next bind or until the lifecycle ends, which matches the existing `lifecycleOwner` scoping. For threads, I make `createExecutor` return one lazily built two-thread pool shared by all adapters. Anything that calls `shutdown` on the executor it was handed still needs a look, since that would now stop the pool for every adapter.

A test should bind one holder to two positions in turn, push a value, and check that only the action for the second language runs. It should also check that two adapters get the same executor.